The firmware update code is hard to follow because its variable names say the wrong thing. A value holding the target address is called `curBock`, the length is called `sc`, the 7-byte header placed in front of every outgoing block is called `recvbuf` even though nothing is received into it, the reply to the 0x66 command is called `cmd`, and `sendCommand` takes parameters named `ininteger` and `in`. I want the names to describe what each value is, so the update flow can be read and reviewed safely. Nothing sent over the port should change.

The updater builds its command payloads by hand. For command 3 and command 6 it writes the header byte at offset 0, the value from `ud.getAddress()` at offset 1 and the value from `ud.getLength()` at offset 5. Those two values sit in locals named `curBock` and `sc`. The first name suggests a block counter and has a typo. The second says nothing at all. A reader has to go back to the getter calls to learn what is being sent. I am renaming them `address` and `length` in both places, so the two payloads read the same way.

The block loop is the most misleading part. The 7-byte array `recvbuf` holds the header, the block index and two length bytes, and it is copied in front of each block's data to make `sendBuf`. It is an outgoing prefix. The comment above the loop already calls it a prefix, so naming it `prefix` makes the code match the comment. I am leaving `sendBuf`, `dataBuf` and `blockSendFlag` alone. `blockSendFlag` is a poor name for a loop index, but it is passed straight to `Packet.putInt` and `ud.getBlock`, and I want to keep this change to the names that actively mislead.

In the checksum branch, the result of sending 0x66 when `specialModel == 1` is stored in `cmd`, which reads as if it were the command. It is the reply, which is then passed to `Packet.parse` and only logged. Naming it `reply` says that. The helper `sendCommand(byte ininteger, byte[] in)` gets the same treatment. The byte is the command code handed to `Packet.build`, and the array is the payload whose length goes with it. `code` and `data` describe them, and the check that sleeps 2000 ms after command 3 reads more naturally as `code == 3`.

I considered going further, for example replacing the two copy loops with `System.arraycopy`, or adding a named helper for the address/length payload shared by commands 3 and 6. Either one would change structure as well as names. That makes review harder and risks changing the bytes on the wire. A rename alone is easy to check: every replacement has the same type and is used in the same expression. Structural cleanup can come later on its own.

The main risk with a rename is shadowing or a clash. `length` and `address` are new local names inside methods that also use `.length` on arrays. Array `.length` is a field access on the array, so a local named `length` does not affect it. I still need to check that no field or other local in those methods is already called `address`, `length`, `prefix` or `reply`. I also need to check that `code` and `data` in `sendCommand` do not hide class fields that the method body uses. Since the method is private, no outside caller depends on its parameter names. Comments that mention the old names need a look too.

Because behaviour must not change, a test should pin down the exact bytes produced. With a stubbed port and a stubbed `ud`, it should capture the packets for commands 3, 4 and 6 and assert their layout: header at 0, address at 1 and length at 5 for commands 3 and 6. For command 4 it should assert the block index at 1, the high and low length bytes at 5 and 6, and the block data from offset 7. It should also confirm that the 0x66 reply is parsed only when non-null, and that the delay still applies only to command 3.